After the seller verifies their phone and code, the registration step should be reachable the same way as other screens. Today it is reachable only through extras set by the verify screen. It should also open from a flylamp://register link that carries the phone and code, so the flow can be driven uniformly and tested end to end.

Right now `check` in RegisterVerifyActivity builds an explicit Intent to RegisterActivity and passes the phone and code as plain string extras named "phone" and "code". Screens like login are opened by a flylamp:// URI instead. That is probably what lets the tests call `TestSupport.open("flylamp://login")` and check `getData().getHost()` on the started intent. Registration, like ForgetPasswordStep2Activity, takes its phone and code as extras rather than a flylamp:// URI, so a test cannot check its host the way it does for login.

I'll keep the explicit component and set the data to flylamp://register, with phone and code appended as query parameters through `Uri.buildUpon`, which handles the encoding. RegisterActivity then has to read both values from `getIntent().getData()` instead of the extras. It probably also needs a matching intent filter in the manifest so the link opens it directly. That still needs checking. A test should pin down that the started intent's host is "register" and that its query carries the verified phone and code.